In the reader, selecting the scroll reading mode from the menu a second time should do nothing. The mode switch should be idempotent. The list view should stay visible and the presenter's read mode should stay unchanged. Then a repeated tap can't put the reader into an inconsistent state. A regression test should cover this.

The existing test in ScrollModeTest taps the menu entry R.id.a_l. It then checks that mRecyclerView is VISIBLE and mViewPager is GONE, and that the recycler adapter's item count matches the presenter's page list. What it never does is tap that entry again while already in scroll mode. A handler that toggles instead of setting could flip back to the pager on the second tap. One that re-initialises could reset the mode or the adapter. Either would go unnoticed.

I'll add a second performClick on the same entry, followed by idle(). After it I assert that the recycler view is still VISIBLE and that ReadPresenter.readMode is 1. Reaching readMode through a cast of pageCallback follows what the test already does for the page list. I'm assuming 1 is the scroll value; I still need to check that against the presenter. The click goes before the existing page-count assertions, so they also confirm the adapter still matches the pages after the repeat tap. No production code changes here.